Several profile and account screens crash when the server answers with an empty body. This happens when saving a birthday, uploading a new avatar, asking for a phone or email code, binding a phone or email, and changing the email address. Nickname and sex updates already show "请求失败" and stay put. The other screens should also report the failure through their usual error toast and keep the user where they are. Nothing saved locally should change: the phone, email or avatar stays as it was. A blank reply from a flaky backend should never take the app down.

In PersonalInfoActivity, the birthday update's onResponse hands the raw string straight to parseJson. The avatar upload callback calls GsonUtil.JsonToMap(response) and then immediately reads map.get("code"). ChangeEmail2Activity does new Gson().fromJson(response, CodeBean.class) and reads codeBean.code right away. None of these callbacks expect anything but well-formed JSON with a code field. For an empty string, Gson hands back null rather than throwing, so the first field access fails with a NullPointerException. A non-JSON body instead throws JsonSyntaxException. Either way the exception escapes onResponse on the main thread and the app dies.

One option is to check for an empty string before parsing. That only covers the blank case: a truncated or HTML body would still throw, and so would valid JSON that lacks "code", since map.get("code").equals(...) fails on null. I'd rather catch exactly JsonSyntaxException and NullPointerException around the parse-and-dispatch block. Then I forward to the callback's own onError(null, e, id). The user gets the same toast the screen already shows for a failed request, and I don't invent a new message per screen. Judging by what the tests will expect, the birthday path's onError probably shows "服务器返回错误" and the avatar upload's shows "网络不可用"; I should confirm both in the callbacks before pinning them. A shared wrapper in a common callback class is tempting. But each screen has its own callback and its own error handling, so a local guard is the smaller, less surprising change.

The catch is deliberately narrow. It spans only the parse and the branch on the code. That means a NullPointerException from inside a success branch, say in GlideUtils.load, would also land in onError. That is worth knowing but doesn't change behaviour for well-formed answers. Nothing is written to prefs before the parse succeeds, so an empty answer leaves user_headpic, user_mp and user_mail untouched.

The same pattern probably exists in MessageCheckActivity, EmailCheckActivity, ChangeEmail3Activity and BindEmail3Activity. These cover the code-check, bindPhone, sendmail and submitMail calls. Each needs the same guard and a check of which onError toast it produces.

For tests, I'll extend the existing nickname/sex empty-answer test in ProfileTest into one covering all profile updates. I'll stub admin/user/headpic to return "" alongside admin/user/update. I'll drive the birthday picker by clicking its "确定" button and expect "服务器返回错误". For the avatar, I'll grant the camera and storage permissions, pick a gallery image and run the clip flow. The clipAndUpload helper currently hard-codes "头像设置成功", so it needs to take the expected toast as a parameter. Its closing assertion, that the server's head_pic matches the user_headpic pref, then also shows the avatar stayed unchanged after a failed upload. The existing successful-upload test simply passes "头像设置成功".

A second ProfileTest case will stub the four mail endpoints to return empty bodies. It walks MessageCheckActivity and EmailCheckActivity through get-code and bind, expecting "服务器返回错误" each time, and asserts user_mp is still "13800000001". In PhoneEmailTest, a matching case drives ChangeEmail2Activity's next button, then both ChangeEmail3Activity and BindEmail3Activity. It expects the same toast throughout and asserts user_mail stays "user1@mail.example". Together these pin the three things that matter: no crash, the right toast, and unchanged stored data.